When someone taps sign up in the login dialog with a username or password that contains an ampersand or an equals sign, the register screen should receive the full values. Pin this behaviour with a test, so these characters are never split off or dropped.

The sign-up button in the login dialog opens the register activity. The entered username and password travel in the intent's data URI, and the password at least is read back as a query parameter. If those values are put into the query string without encoding, an ampersand starts a new parameter. A password like "a&b=c" would then arrive as "a", and a username like "tom&jerry" would be cut at the ampersand. I still need to look at how that URI is built, but what matters here is a test of the outcome, not of how the URI is built.

Only the test file changes. The test goes to my tab, opens the login dialog with "tom&jerry" and "a&b=c", and clicks btn_signup. It then waits until txt_username on the register screen shows the whole username. The waiting matters because the field may fill in after the activity starts. Finally it checks that getQueryParameter("password") on the intent data returns exactly "a&b=c". Using both characters in one value covers the ampersand split and any stray equals sign.